MicEventTest spells out fully qualified names for MicEventDto and ImageView in its past-events check, even though ImageView is already imported at the top of the file. This reads inconsistently next to the rest of the test. The test should use short, imported names, with no change in behaviour.

In the past-events check, the test clicks button2 and pulls the ListView from R.id.listview. It then casts item 1 of the adapter to com.ss.dto.MicEventDto and blanks its pubTime and logo. Finally it casts the img4 view of row 0 to android.widget.ImageView. ImageView is already imported, so that qualifier adds nothing. MicEventDto is not imported yet, so I add an import for com.ss.dto.MicEventDto next to the existing com.ss.control.CustomLoginDialog import. Then both casts can use the short names. Other test files are being tidied at the same time, so this keeps MicEventTest in line with them.

I am leaving the ListView reference as written and not touching the test logic. The item and row positions, the pump loop bounded at 250 iterations waiting for a drawable, and the setters all stay the same. Nothing new needs pinning down. The existing test should still compile and pass exactly as before.